The shared click listener for the stock-in, sale-review, product-picker and category screens is out of step with the rest of the app. The category screens now subscribe on the greenrobot EventBus, but tapping a category item still posts on the old in-house bus, so the second-level category list never opens. Several other branches also call methods and fields under names that the target classes no longer use. The listener should compile against the current classes and post on the bus that subscribers actually use, so every button it serves works again.

ActionClickListener is one OnClickListener that switches on a type code and casts its target to the class that branch expects. In the default branch it treats the target as a DocumentPatchFragment. It reads that object's row to build a Reference from the "id" and "flbid" columns, puts it in an Intent with the action com.ixrilor.melrozo.action_show_second_category_list and a "position" extra, and posts it with EventBus.b().f(intent) from app.poster. Other branches call closePage() on PreviewJalroRaFragment, getKhda() on the product item view, f0(false, false) on ProductPickerFragment, and read cgrkDetailItemView.unit as a Product.

The main cause is the event bus. Screens such as FirstJalroRaMainFragment and TransferEditFragment now import org.greenrobot.eventbus.EventBus and Subscribe. A post on the app.poster bus probably reaches none of those subscribers, so the category tap does nothing. I could keep a bridge that forwards from the old bus, but every subscriber is moving to greenrobot. Posting directly with EventBus.getDefault().post(intent) is simpler and leaves one bus in the app. The intent's action string, its "xs_cplb" and "position" extras, and the way the Reference is built stay as they are, so the subscriber's handling should not need to change.

The default branch also casts to the wrong thing. The object that has the category row and the list position is a list item view, so I cast to CategoryItemView, read its data field where I used to read row, and use CategoryItemView.TYPE_NONE for the leftover static read. A mismatched cast here would throw ClassCastException at runtime, not fail quietly. So I need to check that whatever sets up this listener for the default case really passes a CategoryItemView.

The remaining branches are renames to the current API. PreviewJalroRaFragment closes through onBackPressed(). The product item view exposes getCustomerInfo(). The picker closes with dismiss(). ClickHandler is being changed the same way, from f0(false, false) to dismiss() for its dialogs, so both listeners should behave alike. CgrkDetailItemView names its Product field product, and the edit branch uses it for productInfo and reads productName from it for the fragment title. I still need to check that onBackPressed on the preview page only pops the page and does nothing extra, such as confirming before it closes.

Other code has to follow. Any place that still registers on app.poster for this action will stop receiving it. The subscriber for the second-category action has to be registered on the greenrobot default bus, and its handler has to carry greenrobot's @Subscribe. Once nothing uses the old bus, it can probably be removed, but that needs a project-wide search first.

A test should tap a CategoryItemView wired to the default branch. It should check that a subscriber on EventBus.getDefault() gets an Intent with that action, a Reference whose id and parentId come from the row's "id" and "flbid", and the item's position. Further tests should check that case 8 dismisses the picker, that case 9 pushes a ProductEditFragment whose productInfo and title come from the view's product and whose draft is its dataRow, and that case 7 passes getCustomerInfo() to the sale edit fragment.